The login-flow loading dialog in core customView is named LoadingDialog2, which says nothing about what it is for or why it differs from other loading dialogs. It should have a name that says it is the login loading dialog, so the login screens read clearly.

Today the verification-code screen keeps a nullable LoadingDialog2 in loadingDialog21 and builds it in setup, before sendSmsCode() fires the first SMS request. The class uses AppStyles.loadingLoginTheme, so it is really the login-flow loading dialog, but the "2" suffix hides that. I want to rename the class to LoginLoadingDialog. A type alias or a subclass would leave the vague name in place, so I am choosing a plain rename. Behaviour stays the same: same constructor, same theme, and the setup order stays as it is.

A rename breaks every caller at compile time, so I have to update every place that uses it. That means this activity plus FreeLoginActivity, PasswordLoginActivity, SetPwdActivity and ForgetPassWordActivity, each in its import, its field type and where it is built. I also need to search the project for any other LoadingDialog2 reference, including reflection or XML, that would not show up as a compile error. The field names like loadingDialog21 are unclear too, but I'll leave them alone. The test that matters is simple: the project builds, and the dialog still shows and hides around the SMS request.